The same types are imported from many different package paths. UserManagerRepository and CoroutineLauncher each live under several names across the codebase, which makes the code confusing and keeps builds from resolving against one set of classes. Every consumer, this initialization interactor included, should import these types from a single agreed location.

InitializationInteractorImpl currently imports CoroutineLauncher from app.resources.coroutines and UserManagerRepository from common.repository.user. Other files reach the same names through quite different paths, such as core.domain.repository.user, app.core.repository.user, app.data.user, com.calnovo.core.user.domain.repository, app.resources.data.remote and app.common.coroutines. The settled homes are app.user.repository for UserManagerRepository and app.resources for CoroutineLauncher, so here I only change those two import lines. The constructor and the method bodies stay as they are. CoroutineDispatchers keeps its app.resources.coroutines import, and I still need to check that it actually remains there once CoroutineLauncher moves out.

I am fixing the imports rather than adding typealiases or forwarding stubs at the old paths. Stubs would keep the split alive and hide which path is the real one. The same move has to happen in every other consumer. Some of them also repoint ConfigurationRepository, PriceFormatter and similar classes, and I should make sure none of the old paths are still referenced anywhere. This change does not alter behaviour, so the real check is that the project compiles and the existing initialization tests still pass.